Every network call in the book screens builds a brand-new Volley request queue at the moment it fires. Some calls also attach their own HTTP stack. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. After a while of opening books, rating them and downloading, the app piles up idle threads and memory. All of these calls should share one app-wide queue, so that request behaviour stays the same and resources stop growing with use.

In this activity, five methods build a string or custom request, set a 20000 ms timeout with 0 retries, and then create a queue on the spot. Four call Volley.newRequestQueue with context, getApplicationContext() or this. One calls it with context and an explicit HurlStack. Each call creates a fresh RequestQueue that starts its own network and cache dispatchers, and nothing ever calls stop() on it. That is the leak: the number of threads grows with the number of requests.

The fix is to get the queue from one shared place, a static accessor on erlmyDbAdapter that I am naming erlAmbilRequestQueue(Context). It should lazily build a single queue from the application context and hand that same queue back every time. That way, whatever context a caller passes (activity, context field or application context), the activity never ends up pinned. The sibling activities and V3_erlLihatSemuaEbook get the same treatment, so every screen shares the one queue. I am dropping the explicit HurlStack. On current API levels Volley's default stack is probably HurlStack-based already, but that still needs a check for the minSdk. The retry policies and timeouts stay as they are, because they are set on each request and not on the queue. The HurlStack and Volley imports become unused in some files, and I remove those.

The accessor has to be thread-safe, or at least only ever called from the main thread, so that two queues are never made. A test should check that repeated calls with different contexts return the same instance, and that the instance keeps no reference to an Activity.